The help screen is the last place still tied to an older set of helpers for lifecycle tracking, logging, hosting its web view and wrapping lists. That keeps the legacy module alive and leaves this screen out of step with the app's shared analytics lifecycle, tagged logger, common browser web view and the standard Scala collections.

The help screen should move onto those shared pieces with no change in behaviour: lifecycle tracking, page save and restore, and the menu actions should all work as before.

There is also a bug to fix. The Refresh menu item is enabled even when the topic list is showing. It should be enabled only while a help page is displayed.

Right now HelpActivity implements WebViewHost and TrackedLifecycle. It logs through EventLog, and it sends onStart and onStop through TrackedLifecycleSupport, which calls back into superOnStart and superOnStop to reach the Activity versions. currentPages returns a SeqList, and the menu-state pairs are built with Lists.of. showWebPage builds a HelpWebView, which finds its client through getWebClient(). That is why the comment insists the client is created first. I want this screen on the shared types instead: ActivityTrackable with ActivityLifecycleHelper for tracking, TaggedLogger for logging, BrowserWebView for the page, and plain scala List and Option.

The lifecycle change is mostly a rename of the callbacks. onStart calls ActivityLifecycleHelper.onActivityStart(this), onStop calls onActivityStop, and those call back through startTracking and stopTracking. Both of those still call super.onStart and super.onStop, so the Activity lifecycle is still reached. superOnDestroy and currentPages no longer implement anything from an interface once WebViewHost goes away, so they lose @Override. I keep them as ordinary methods because onDestroy still uses both. Destroying the page views before the super call has to stay in that order, because the flipper must still hold the views when they are destroyed.

BrowserWebView does not pull its client from the host the way HelpWebView did. I construct it with its default second argument and then call setWebViewClient with the freshly made HelpWebViewClient myself. The client still has to exist before loader.load runs, because the loader receives it too, so I keep the creation order and update the comment to match. I also need to check whether getWebClient is still used anywhere now that nothing reads it through the view.

Moving to the standard Scala types means every forEach call becomes foreach: on currentPages, on currentPage, on the restored bundle Option, and on the List of menu pairs. The menu pairs are now built with List$.MODULE$.apply over the wrapped Tuple2 array, and that list feeds MenuItemEnabler just as before.

While checking onPrepareOptionsMenu I found the refresh bug. page is already an Option, because the same code calls page.exists(new CanGoForward()). Wrapping it again with Option$.MODULE$.apply(page) gives a Some whenever page itself is non-null, even when page is None. So isDefined() is true in that case and Refresh stays enabled on the topic list. Calling page.isDefined() directly matches the comment: Refresh is on whenever a page is shown, and Forward is on only when that page can go forward. I would rather fix this than carry it over unchanged.

Tests should cover four things. First, onPrepareOptionsMenu with no page leaves Refresh and Forward disabled. With a page that cannot go forward, Refresh is enabled and Forward is disabled. With a page that can go forward, both are enabled. Second, onStart and onStop still reach the Activity callbacks through the helper. Third, showWebPage installs the help client on the new view and switches the flipper to child 1. Fourth, a bundle saved under the view key restores the page, while saved state without that key leaves the list showing. onDestroy should still destroy the current page before superOnDestroy runs.